The documents provider decides whether one document lies under another by comparing the id strings alone. An id containing ".." can pass that check while pointing outside the tree another app was granted. Child checks should follow where the files actually are.

Today isChildDocument compares strings only. For a volume root whose id ends in ":" it accepts any id that starts with the parent id; otherwise it requires the parent id followed by '/'. An id such as a granted folder followed by "/../.." passes that prefix test even though the file it names lies above the folder. So the check has to work on resolved paths. I will map both ids to files with fileOf, take getCanonicalPath of each, and require the child's path to start with the parent's path plus File.separator. The separator keeps a sibling like "Games2" from matching "Games". Canonical paths also resolve symlinks, which is probably what we want here.

fileOf throws FileNotFoundException, and getCanonicalPath can throw IOException. Both are IOExceptions, so I need that import and will return false on either. One behaviour shifts: a root id was a child of itself before, and now no id is a child of itself. That is worth a look. Tests should cover a plain nested child, a ".." id that climbs out of the parent, and a sibling whose name shares a prefix with the parent.